The accessor on CCApplication that returns a channel's permission bitmask is called getDefaultId. That name suggests it returns an identifier, so every permission check that calls it reads as if it tests bits of an ID. The accessor should carry a name that says it returns permission flags, and every caller should use that name. This keeps permission logic readable and avoids misuse.

In this adapter, two places pass the result of CCApplication.getInstance().getDefaultId(...) to FlagUtils. The head row checks bit 5 against id 0 to decide whether the add button can create a sub-channel. The private-channel row checks bit 19 against the channel's own id to choose the lock icon. The value is a flag word, not an id. I am renaming the accessor on the application class to getPermissionFlags and updating every caller. I am not adding a second method, because keeping getDefaultId around as an alias would leave the misleading name in use.

This is a rename only. The arguments stay the same: 0 for the global flags, channel.getId() for per-channel flags. The bit tests stay the same and no behaviour changes. Callers are spread across several activities and adapters. One uses getApp() instead of getInstance(), and the Kotlin ChannelUserFragment is also a caller. All of them have to move over together, and comments that name the old method need updating too. A full build is the real check that nothing is missed. Tests are probably unnecessary beyond confirming that the same bits still drive the same visibility.